The main doctor-list screen has several small faults. Tapping one of the rows above the first doctor still opens the service intro screen, with an index that points at no real doctor. If no user is logged in, tapping the skin entry can crash, because the user's id is read before the code checks whether a user exists. Some doctor rows get no left-edge color at all, and a recycled row can keep the color from another row. Pending work on the screen's handler can also still fire after the activity is destroyed. Each of these should behave sensibly.

In the list's item-click handler, the comment says the rows above the data, including the header, are counted as positions, so the first doctor row arrives as position 2. Yet nothing stops a tap at position 0 or 1 from building the intent for ActivityServiceIntro. Those taps then read a doctor index that does not exist. The simplest fix is an early return when position is below 2, which matches the offset the comment describes. In onClick for R.id.lytSkin, the condition calls myglobal.user.getUserIdx() before testing myglobal.user against null. With no user set, that call throws before the null check is reached. I will swap the two operands so the null test short-circuits first. Logged-out users are then sent to ActivityDenglu as intended.

In the adapter's getView, leftColor is set only for position 0, even positions and odd multiples of 3. Positions such as 1, 5 and 7 get no explicit color. Because views are reused through viewHolder, those rows probably show whatever color the recycled view last had. A final else branch that assigns main_c1 gives every row a definite color. The comment beside it needs updating as well. I will not rework the color scheme, only close the gap.

The activity also owns a handler, probably used for delayed or repeated work such as the LoopViewPager banner. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued touches a finished activity. A test should cover four things. A tap at position 0 or 1 starts no activity, while position 2 does. A null myglobal.user routes to the login screen without throwing. Positions 1, 5 and 7 get main_c1. No messages remain on the handler after destruction.